Restoring the activity log from a backup archive does not work properly. The archive is deleted whenever the restore screen closes, even when the wrong password was typed and nothing was restored. The archive path is built with a backslash, so backup and restore fail on systems that use another path separator. Restored lines also do not come back into the log table as they were when backed up. A restore should put each log message back exactly as it was, and delete the archive only after it has actually been restored.

Today `checkExit` deletes the temporary file `Fname` and then, without any condition, deletes the archive named by fields 1 and 0. The comment there says this happens on every close through that method, wrong password included. So a mistyped code quietly destroys the only copy of the backed-up log. Both `checkExit` and `makeRestore` join the folder and the file name with a literal backslash, and `LogBackup` does the same when it writes the zip. That only works on Windows.

The restore loop in `saveData` passes each line through `conv_WU`, then through `Dbase.convLogStr(S,true)`, and then hands the result to `Dbase.insertRow`. `convLogStr` is probably the step that turns an action into a log entry when it is first recorded. Running it again over text that is already a stored log message probably changes it, so the restored row no longer matches what was backed up.

For deleting the archive, I only need to check `Finished`, which is set only at the end of `makeRestore`. I'll also build both paths with `File.separator` in this file and in `LogBackup`, so the two stay in step. For the rows, I'll drop the `convLogStr`/`insertRow` step and insert straight into the log table's message column, which is `Col_names[LogFile][1]` in `Tab_names[LogFile]`. I'll use a prepared statement with a bound parameter rather than pasting the text into an INSERT string. Logged messages are themselves SQL with quoted values, such as a `DELETE FROM customers` with 'C9', and concatenating them would break the statement. I keep `conv_WU` and trim each line so that the line ending does not end up in the stored value. A `SQLException` shows message 107 and stops the loop, so a partial restore is possible and has to be accepted. `Dbase.Release()` still runs first, as it does now.

The test should turn the log on through the console option, log a deletion, back up to a temporary folder, and check that the archive exists and the log is empty. After that, a wrong password must show message 102, leave the log empty and keep the archive. A correct restore must end the program, which the test can intercept. After that exit, the `Msg` column must match the original text exactly and the archive must be gone. The test's password helper can move into the shared `Gui` class and be reused by the existing backup/restore test.